The CraftItemActivity field that holds the craft item fragment as an ActivityCallbacks target is named lifecycleHelper. That name suggests a lifecycle utility, but the field only forwards keyboard shown/hidden events to the fragment. Please give it a name that says what it is, so readers do not go looking for lifecycle logic that isn't there. Behaviour must not change.

In CraftItemActivity, lifecycleHelper is an ActivityCallbacks reference. It is assigned craftItemFragment right after CraftItemFragment.newInstance, next to a comment saying the fragment also receives the keyboard callbacks. It is then used only in onKeyboardShown and onKeyboardHidden, each guarded by a null check, to call the matching method on the fragment. Nothing about it is a helper or tied to the activity lifecycle. It is the fragment, seen through its callback interface. The misleading name is the whole problem. Calling it fragmentCallbacks states both what it points to and why it is held. I keep it separate from craftItemFragment rather than merging the two, because the typed interface field keeps the keyboard forwarding tied to ActivityCallbacks alone. This fits the other renames going in at the same time, such as collection to attachedItem and previewConfig to previewSize.

The field is private, so the rename stays inside this class. Its declaration, the assignment, and the two keyboard overrides are the only uses in these methods. I still need to search the file for any other reference before building. The null checks stay as they are, so keyboard events that arrive before the fragment is created are still ignored. No test should need to change. At most, an existing check that keyboard events reach the fragment should still pass.